API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 26 or 29. This makes it hard to see which Android release each branch targets. The checks should name the release they mean, with no change in behaviour, so they are easier to read and review.

In CalendarActivity two guards use raw integers. One is SDK_INT >= 11, which gates setLayerType with LAYER_TYPE_SOFTWARE. The other is SDK_INT >= 16, which picks between isKeyguardSecure-based flag handling and the older path that sets both flags. The same pattern runs through FiiNote, FiiKeyboard, ShortcutHelper, ServiceStarter, TouchUtils and others, with 11, 14, 16, 19, 26, 28 and 29. I replace each number with the matching Build.VERSION_CODES constant: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, O, P and Q. These are compile-time constants with exactly those values, so every branch keeps the same outcome.

I keep each comparison operator exactly as it is, so >= stays >= and the < 16 close-system-dialogs checks stay <. That way no bound shifts by one. I don't introduce helper methods like isAtLeastJellyBean, because that adds indirection for no gain, and lint already understands VERSION_CODES. Any other raw SDK_INT comparisons in the project still need a look so the convention stays consistent. No behavioural test is needed, and a build plus a lint pass is enough.